The address management modal fragment no longer compiles against the APIs it depends on. Its calls into the presenter, the address list adapter and the left/right tab selector do not match how those components now expose the current address, the initial tab, the adapter callback and the tab-change listener. The fragment should build again with exactly the same behaviour as today: the same address parsed from the arguments, the same initial tab choice, the same tab-switch handling, the same adapter callback and the same predefined-address check. This matters because the screen cannot ship while the module fails to build.

The fragment reads the courier, pickup or new-post address from its arguments and stores it. When a predefined list is passed, it works out the initial tab by checking whether the current address is among the chain's delivery addresses. It wires a tab-change listener on the tab selector, registers itself as the adapter's callback, and later asks the presenter whether the current address is predefined. All of this is written with explicit accessor calls: setAddress, getAddress, setInitWithTab and adapter.setCallback. The tab listener, by contrast, is assigned through property syntax, onTabChangedListener = object.

Since only this file needs to change, the likely cause is a mismatch between how these members are declared and how the fragment calls them. address, initWithTab and callback are probably now plain Kotlin properties on the presenter and adapter. Kotlin code cannot call their accessors by name, so every call site has to use property syntax: address = it, initWithTab = (...), address as a read, and adapter.callback = this. The tab selector goes the other way. It probably offers only a setOnTabChangedListener function with no matching getter, so assigning through property syntax does not resolve, and I have to call the setter explicitly with the same anonymous listener object.

I could add compatibility accessors on the presenter and adapter instead. That would spread duplicate API into other classes for no gain, when the call sites can simply follow the declared shape. The same goes for the tab selector: I am not adding a property to it, only calling what it offers.

Nothing else is meant to change. The argument parsing order stays the same, and so do the condition that picks TabSaved over the new-address tab, the index mapping and comments inside onTabChanged, and the selectTab(state, false) call after the listener is set. This is purely a syntax adaptation, so the main check is that the module compiles. Beyond that, a test should confirm three things: a passed address becomes the presenter's address, the initial tab comes out Saved exactly when that address is in the predefined delivery list, and switching tabs still reaches the listener.